ContentGroup is hard to read and maintain because it refers to layers, shape groups, content models, key paths and drawable settings through unclear one-letter type and method names such as `model.e`, `layer.a`, `content.j`, `c(...)` and `d(...)`. The related classes it depends on are moving to descriptive names, and ContentGroup has to follow them or it stops compiling and its overrides no longer line up. It should use the same readable names throughout. How it builds children, finds its transform, resolves key paths, forwards value callbacks and decides on offscreen rendering must not change.

Today ContentGroup implements an interface called `com.airbnb.lottie.model.e`. Its constructor takes a `layer.a` and a `content.j`, and reads the group through `c()`, `d()` and `b()`. `createContents` turns each `content.b` into a Content by calling `a(drawable, layer)`. Its two `@Override` methods are named `c` and `d`. Inside `d`, key-path matching goes through `keyPath.h`, `c`, `i` and `e` and through `currentPartialKeyPath.a` and `j`. The offscreen-layer decision asks `drawable.O()`. None of these names says what it does, so reading the group's key-path logic means tracing every call back to its target.

The change is needed because the neighbouring classes are already being moved to descriptive names. StrokeContent now holds a `BaseLayer` and calls `addAnimation` and `removeAnimation`. AnimatableTransform now implements `ContentModel` and overrides `toContent(LottieDrawable, BaseLayer)`. Once the interfaces ContentGroup implements declare `addValueCallback` and `resolveKeyPath`, its `@Override` methods named `c` and `d` no longer match anything and the build breaks. So ContentGroup has to move in step. I also need to check that every other caller of its constructor and of `findTransform` uses the new parameter types.

I'm making this a pure rename, with no adapter or alias layer that keeps the old names alive. Keeping both sets of names would leave two ways to call the same thing and undo most of the readability gain. I'm also keeping the fully qualified references, such as `com.airbnb.lottie.model.layer.BaseLayer`, rather than adding imports. The surrounding code already uses that style, and it keeps the edit confined to the identifiers themselves. The casts in `createContents` and `findTransform` stay as they are, only with the new type name.

The real risk is getting the method mapping wrong. `matches`, `fullyResolvesTo` and `propagateToChildren` all take `(String, int)` and return a boolean. If I swap two of them, the code still compiles but key-path resolution quietly goes wrong. So I'm pairing each one against its definition in the key-path class: `h` becomes `matches`, `c` becomes `fullyResolvesTo`, `i` becomes `propagateToChildren`, `e` becomes `incrementDepthBy`, `a` becomes `addKey` and `j` becomes `resolve`. In the same way, `O()` on the drawable has to map to the opacity-to-layers setting, `isApplyingOpacityToLayersEnabled`, and not to some other boolean getter.

The behaviour around these calls stays exactly as it is. The `"__container"` special case still skips adding a key but still lets children be visited. `depth` still grows by the increment before recursing. Only contents that are key-path elements get the recursive call. Null contents are still dropped in `createContents`, which matters because `AnimatableTransform.toContent` returns null. `findTransform` still returns the first `AnimatableTransform` it finds, or null. Offscreen rendering still requires the drawable setting, more than one drawable child, and an alpha other than 255.

Tests should pin down what a rename could silently break. Resolving a key path against a nested group should return the same set of resolved paths as before, including the case where a group is named `"__container"`. A value callback sent to a group with a transform should reach that transform. Building a group from a shape group should produce one child per non-null content model and pick up the transform. Offscreen rendering should happen only when the drawable's opacity-to-layers setting is on, there are several drawable children, and alpha is below 255.